The past-prayer countdown timer no longer builds against the Kotlin home fragment, so the home screen's elapsed-time display for the previous prayer cannot ship. It needs to compile again and still advance the elapsed counter by exactly one tick interval on every tick.

On each tick, PastPrayerCountDownTimer adds 1000 times the tick interval to fragment.pastPrayerElapsed, in both branches of its check. It reads the interval through fragment.getIntervalInSec(). The interval is probably a plain Kotlin property on HomeFragmentV3, described there as the tick interval in seconds. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so that call does not resolve. I'll read fragment.intervalInSec directly instead. I could add an explicit getIntervalInSec() to the fragment, but that would probably clash with the property's generated getter on the JVM and would duplicate the property. The arithmetic stays as it is: widen to Long, add 1000 × interval, then narrow back to Int.

CurrentPrayerCountDownTimer makes the same call and needs the same fix. The timers also touch binding, pastPrayerElapsed and currentPrayerElapsed, which HomeFragmentV3 currently declares private, so those have to become visible to them. A test should check that one tick raises pastPrayerElapsed by exactly 1000 × intervalInSec in both branches.